The block and grid code is hard to read because of cryptic names. In the block class, the stored home offsets are called `Ox` and `Oy`, which tells a reader nothing about their role in `checkForOriginalPosition`. There are also redundant casts, and the helper and group classes use similar throwaway names such as `tempi`, `botton1Found` and `blockTemp1`. I want these renamed so that each name says what the value means. Behaviour must not change, including the UI test that drags a block to its home position. This matters because the snapping and merging logic is already subtle to follow.

Right now `setPosition`-style code in `Block` stores `Ox` and `Oy` as the final tile width times the column and the final tile height times the row. `checkForOriginalPosition` adds the shadow group's position to them to get the block's home point. A block counts as home when it lies strictly within 30% of the final tile height of that point on both axes. The names hide all of that, and even the comment above them has to say "Ox/Oy". I'll rename them to `homeOffsetX` and `homeOffsetY` and reword the comment to "home offsets". The arithmetic and the tolerance stay exactly as they are.

The rename is not purely local. The UI test helper reads these private fields reflectively by string, `Ui.<Float>field(block, "Ox")`. The compiler won't catch a stale name there, and the drag test would fail at runtime, so those two strings must change in step. I'll also search for any other string-based access to `Ox` and `Oy`. In the same resize code of `Block`, the casts `(Group)groupActor` are redundant if `groupActor` is already declared as a `Group`. I need to confirm that declaration before I drop them, because otherwise the code stops compiling. The `instanceof` guards around them stay.

The same cleanup goes into the sibling classes. In `Helper.isReadyToMerge` the renames are `botton` to `button`, `tempi` and `tempj` to `firstRow` and `firstCol`, and `parentTemp` to `parent`. In `BlockGroup`, `x21` and `y21` become `groupRight` and `groupTop`, and `blockTemp1` and `blockTemp2` become `leftmostBlock` and `topBlock`. These are renames only, and no comparison or bound changes. A test should pin down that behaviour is unchanged. The UI drag-to-home scenario still has to succeed using the new field names, and a block placed just inside and just outside the 30% window should keep returning true and false respectively.